The system-parameter helper class is full of needless noise: explicit `Boolean.valueOf`/`Integer.valueOf`/`Long.valueOf` wrapping, `.booleanValue()`/`.intValue()` calls, empty `new Object[0]` and `new CharSequence[] {...}` arrays passed to varargs methods, and temporary variables that are returned straight away. This makes the getters and the defaults-seeding code hard to read and review. Please tidy the class so it reads like ordinary modern Java. Every getter must return exactly what it returns today and throw the same messages. A first read on an empty table must still seed the same default record.

The class wraps one private lookup, `getSysParam`, which loads the single `ocdbd_sys_params` record from cache with a `QFilter("1", "=", 1)`. If the record is missing, it builds one with defaults and saves it. Each public getter then casts the stored value. Some getters throw a `KDBizException` with a localized message when the value is null. Others fall back to a fixed default. Boxing and unboxing are written out by hand everywhere: `Boolean.valueOf(false)` in the `set` calls, `((Boolean) x).booleanValue()` in the returns, and `Integer.valueOf(1)` in the filters. Each `ResManager.loadKDString` call also gets an explicit empty `new Object[0]`. The code is not broken. It is just much wordier than it needs to be, so I want to remove the clutter without changing anything observable.

The approach is to let the compiler do this work. A `return (Boolean) obj;` from a method returning `boolean` unboxes automatically. `sysCache.set("x", false)` autoboxes to the same cached `Boolean` that `Boolean.valueOf` returns. `String.join` is varargs, so listing the pieces directly gives the same ",0,1,2,3," text. I will fold the three two-line string getters into direct returns as well. I considered a shared helper, something like reading a boolean with a default, to collapse the near-identical getters. But that changes the structure and mixes the throw-on-null and default-on-null styles. It is a larger, riskier edit than this task needs, so I am keeping each getter's shape as it is.

Dropping `new Object[0]` is only equivalent if `loadKDString` takes trailing `Object...` parameters and has no separate three-argument overload with different behaviour. I still need to check its signature. The `orgpatternid` default needs the same care. Removing `Long.valueOf` gives a `Long` only if `SPD_ORGPATTEM_ORGFORM06_ID` is declared `long`. If it were an `int`, autoboxing would store an `Integer`, so I need to check that constant's type. The `QFilter` value becomes an autoboxed `Integer`, the same as before. `quickorderqty` and `mobexpirytime` are still stored as `Integer`, so the `(Integer)` casts in `getQuickOrderQty`-style readers keep working.

Null handling stays as it is. Every getter that checked for null still does, with the same fallback or the same message key. Where a value reaches the unboxing return as null, the implicit unboxing throws a `NullPointerException` just as the explicit `.booleanValue()` or `.intValue()` did. `getMobExpiryTime` has no null check before and none after. A stored value of the wrong type still fails with a `ClassCastException`. The `promotiondiscountype` read from `ocdpm_channeldeploy` keeps its own lookup and keeps throwing when nothing is found.

Nothing outside this class should need to change, because every public method keeps its signature and its results. The defaults list keeps the same keys in the same order with the same values. That matters because the list decides what a fresh installation ends up storing.

A test should pin down the seeded record when the table starts empty. The booleans should have their current true/false values. `quickorderqty` should be 1 and `mobexpirytime` should be 0, both as integers. `orgpatternid` should be stored as a `Long`. `itemstatuscontrol` should be exactly ",0,1,2,3,". The test should also confirm that a getter such as `isUseRebateAmount` still throws with key `SysParamsUtil_26` when the value is missing. Finally, it should check that the defaulting getters, like `isMultiplePicking` returning true and `isByChannelUser` returning false, still return their fallbacks for a null stored value.